Screen-open breadcrumbs in dialogs and fragments go through an in-house Analytics wrapper. That wrapper lives in several packages and is called by different method names. These markers should instead be recorded as Crashlytics breadcrumbs, so crash reports show which dialog was open. The change should apply consistently across the app.

Right now onCreateDialog in NetPromoterDialogFragment2 calls Analytics.getInstance().trackScreen("NetPromoterDialogFragment") from the tracking package. The wrapper is not consistent across the codebase. Some classes import tracking.Analytics, others analytics.Analytics or app.tracking.Analytics, and callers use trackScreen, logScreen or log depending on the class. So I want one call for these breadcrumbs: FirebaseCrashlytics.getInstance().log with the same string each screen already passes. The screen names then stay the same and only the destination changes. I leave AnalyticsTracker event calls, such as the App_Banner_Show tracking in other dialogs, alone, because they are real events and not breadcrumbs.

The same swap has to happen in every dialog, fragment and view model that uses the old calls, including Kotlin code. I still need to check whether anything else depends on the old Analytics classes before they can go. The Crashlytics dependency also has to be set up in the build. A test should confirm that opening the dialog still inflates the range bar layout and does not throw.